Editing an existing memo loses data. A memo opened for editing comes back without its date and lunar date, and changes made to the main text are not saved. Saving an edited memo should keep the date it was filed under and store everything typed into the form, including the content. The screen should also set up its title and top-bar buttons the same way as the other screens.

The form gets its values from the intent. startWithDate supplies "date" and "dateLunar", but startEdit supplies only the "model" extra, so both fields are null in edit mode. When a record is present, the inputs are filled from it, but date and dateLunar are never taken from it. The save code then puts those nulls into the ContentValues. The same values block writes title, time, man (which holds the weight input), dateLunar, timeToday and date, but it never writes content. So whatever the user changes in etContent is probably dropped on save.

My fix is to set date and dateLunar from record.getDate() and record.getDateLunar() inside the existing record != null branch, after the intent extras are read, and to update the comment that says both are null when editing. I also add "content" to the values. The setup method is currently named initView, while the other screens override initViews. The base class probably calls initViews, so I rename the method and switch from the unclear top-bar calls m, j and l to setTitle, addLeftBackImageButton and addRightTextButton.

A test should open the editor with a record only, change the content, save, and check that the stored row keeps the original date and lunar date and has the new content. The startWithDate path should still store the dates it was given.